The layer data-table class no longer builds. The shared app-context, logging, serialization, colour-palette and icon-builder APIs it relies on have been renamed and reshaped, but this class still calls them by their old names and members. It needs to compile against those APIs as they stand now, with unchanged behaviour. Stored layers must still load across every format version. The app version fallback, the warning and error logging, and the sensor status icon colours must all stay as they are. Layers are persisted user data, so any drift in how they are read is not acceptable.

Right now `LayerDb` still reaches for `AppContext.app`, `Logger.logger`, `Logger.buildTag`, `logWarning`/`logError`, `category.minPriority.value`, `ObjectLoader.read`, `ObjectWriter.toByteArray()`, the `ColorPalette.disabled/error/warning/success` properties, and `IconBuilder`'s `iconRes`/`tint`. The shared modules around it have moved on. In this file's terms, the application comes from `AppContext.get()` and the logger from `Logger.instance`, with tags built by `Logger.createTag` and calls made through `logW`/`logE`. The level check now reads `minLevel.priority`. Deserialization goes through `SerializableData.read`, the writer exposes `toBytes()`, and palette colours are fetched through getter functions. So the work is mostly a faithful rename. The care goes into keeping every surrounding condition and ordering exactly as it is.

The logging blocks are inlined guards, not calls to a helper, so each one has to change in three places together: the level check, the logger lookup, and the tag and call. The numeric thresholds stay as they are. The `appVersionId` fallback guards on `<= 6` before logging "versionCurrent", and then falls back to 0. `isValid()`, the enum parse of the status, `setTableId` and `setTitle` all guard on `<= 5`. The warning messages keep their text and still pass `null` as the throwable. The order of checks in `isValid()` must also stay put: name first, then table ID, then scheme, with only the first failure logged.

I could add a local wrapper or keep the old names alive as aliases in the shared modules. That would make this file's edit smaller. But it would leave two ways to log and read objects, and the inlined guard pattern is clearly how the rest of this file is written. So I'll follow the pattern and update each block in place rather than introduce something new here.

The riskiest part is `readObject`. Every `ObjectLoader.read` becomes `SerializableData.read` with the same class argument, and the reads must stay in the same order and under the same version gates. That means the version 3 placeholder state, the per-entry `readInt` marker before each `Graphic`, the line and polygon symbolizers, the version 6 `Style`, the version 9 `Labels`, the version 12 `AttributeTableState` and `Filter`, and the version 13 `Permissions`. If the new reader consumed bytes differently, old layers would be corrupted silently. I still need to look at whether it is a drop-in for the old loader, and whether `toBytes()` yields the same bytes that `toByteArray()` did when saving the selection states.

For the sensor summary icon, the mapping stays the same. Unknown sensor gives disabled. A missing connector gives error. Connecting or reconnecting gives warning. Connected or receiving maps to what used to be `success` and is now `getColorOk()`. I'll probably want to confirm that this is the same colour and not a new shade. `IconBuilder` now takes `resId` and `color`. Other call sites across the project will probably need similar edits. Those should be checked separately rather than assumed.

A test should round-trip a `LayerDb` through write and read at the current version and assert that the symbolizers, labels, filter, permissions and attribute-table state come back equal. Ideally it should also load stored fixtures from older versions to exercise each version gate. A second check should cover the selection-state file contents. A small one should cover the sensor icon colour for each connection status.